The comic chapter-change provider still reports the top page count in pixels using the old dp conversion helper from app.ui.util. Other comic reader code is moving to the shared app.image screen utilities and the progress-session proxy. It should follow, so dp conversion comes from one place.

Right now getPageCount(true) in ComicChapterChangeProvider turns 120 dp into pixels with DimenUtils.dpToPxInt from client.context, and returns -1 when top is false. That is the last reason this file needs app.ui.util.DimenUtils. ScreenUtils from app.image is already imported here. Sibling comic files now import comic.chapter.ComicProgressSession aliased as ComicProviderProxy, so I'll move this file to ScreenUtils.dpToPixel and add the same aliased import. Keeping the ComicProviderProxy alias means no call sites have to be renamed.

The risk is rounding. dpToPixel has to return an Int, or be coerced to one, and it should round the same way dpToPxInt does, which I still need to check. Otherwise the top offset moves by a pixel on some densities. The false branch is unchanged. A test should pin getPageCount(true) to the expected pixel value for 120 dp at a known density, and getPageCount(false) to -1.